Several network-facing classes name things poorly. In the skin list loader, the category field is called `option` even though the constructors take it as `category`. Each fetched HTTP response is held in a local called `wrapper`. A few methods keep a temporary only to return it on the next line. The result is code that reads as though it handles "options" and "wrappers" when it really handles categories and responses. This is a naming and readability cleanup: names should match what they hold, and list loading, caching and search must behave exactly as they do now.

SkinListLoader stores its SkinCategory in a field named `option`. Both constructors assign it from a parameter named `category`. saveToCache uses `option.name().toLowerCase()` to build the cache file name. fetchObject and fetchNextPage each put the result of `client.fetch()` into a local `HttpResponse wrapper` and then read `getBody()` from it. The method that reads the cache builds a `JSONObject object` and returns it on the very next line. The problem is naming only: `option` suggests a setting rather than the category the list was built for, and `wrapper` says nothing about what the object is.

I will rename the field to `category`. That makes `this.category = category` in both constructors read naturally and lets saveToCache say what it means. I will rename `wrapper` to `response`, and have the cache reader return the new JSONObject directly. I considered inlining the fetch calls down to `new JSONObject(client.fetch().getBody())`, as other call sites do. I keep the named `response` and `result` locals here because fetchObject goes on to inspect the object, and the named steps read more clearly in both fetch methods. Nothing else shifts. The url construction, the `&after=` offset paging, the `isCacheMissing()` and `error` check before caching, and the cache file naming all keep the same expressions. Because `option` is private and the other renames are locals, no other class can depend on these names, so nothing else in the project needs to change for this file.

Tests should pin down behaviour, not names. Saving a category list should still write `<category lowercased>.json` in the cache dir. A list should be cached only when the server reports no error. Paging should keep requesting with the current offset appended. I will also check that the search constructor still leaves the cache file unset.